When the firmware update flow fails with any error other than a ConnectionPoolException, the error handler reports UPDATE_SUCCESS, so users are told the update worked when it did not. Every escaping error should be shown as a failed update.

UpdateFirmwareErrorHandler is a Consumer that sees errors escaping the flow, such as requestConnection failures, before onErrorComplete swallows them. It maps the throwable to a next Presenter state and assigns it to state. A ConnectionPoolException already maps to UPDATE_FAIL. The fallback branch logs the throwable with errorCode "generic_do_on_error" and then returns UPDATE_SUCCESS. Because onErrorComplete hides the error downstream, this state is the only signal the presenter gets, so any unexpected failure looks like success to the user.

The fix is to return UPDATE_FAIL in the generic branch too. I keep the two branches separate rather than merging them, because they log under different error codes and that split is still useful for diagnosis. The class doc comment also states that other errors show as success, so it needs rewording. A test should push a non-ConnectionPoolException throwable, for example a plain RuntimeException, through the handler and assert the state becomes UPDATE_FAIL and that it is logged with "generic_do_on_error". A ConnectionPoolException case should still give UPDATE_FAIL.